The empty-layout states in SysPermissionFrag and the other list screens are set with bare numbers (1, 2, 3, 4). A reader can't tell loading from error or no-data without checking the widget, and the same magic values are repeated everywhere. These calls should name the state they mean, with the behaviour unchanged.

Right now SysPermissionFrag shows mEmptyLayout with type 2 before calling getList(). On success it sets 4, then 3 if the returned list is empty. On failure it sets 1. The comments spell this out as "state 2" and "state 4, then state 3", which shows the numbers need explaining. The same pattern of 2 at start, 4 then 3 on success and 1 on failure appears in UserPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag, VisitProjectFrag and probably other screens.

I'll use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Each one must hold exactly the number it replaces, so I need to check the widget before swapping. I'm keeping the call order as it is, so success still briefly sets HIDE_LAYOUT before NODATA. I'll do the edits one call at a time rather than search-and-replace, so no unrelated 1–4 literals get caught. There is no new logic to test. Checking that each screen still reaches the same displayed state on load, empty result and failure is enough.